When a device's restricted prompt reaches the engine, only the prompt text is sent. Anything the command printed before that prompt does not go with it, so the engine misses output the user sees on the console. The engine should receive the command's printed output together with the following prompt, in console order.

Right now, in the branch that sends a message to the engine, the "output" field carries only the prompt and a newline. That branch runs only while mudDevice is in setup, or when topology.mstrPrompt equals the device's hostname plus its prompt. The text a command printed before the prompt never arrives with it. Elsewhere, the command's own closing prompt is no longer sent on its own, so that text has no other path to the engine. I will keep it in a commandOutput field and prefix it to the prompt in this message, so the engine sees the same order as the console.

After putting it in, I clear commandOutput so the same text is not sent again with a later prompt. Code elsewhere in the class still has to fill commandOutput when a command prints, and I need to check that it starts empty rather than null. If it is null, concatenating it would put the word "null" into the output. The reload/reset handling of "prompt" stays as it is. A test should run a command that prints text and check that exactly one message carries that text followed by the prompt. A second prompt should carry no leftover text. When the global prompt belongs to another device, nothing should be sent.